Confirming "clear playlist" does not work reliably. The clear callback calls methods that the DAO, the service's live data and the playlist fragment probably no longer provide, and it assumes a listener is always attached. Clearing should empty the list and stored songs, stop playback and never crash.

Today `onSure` clears the adapter, calls `clearAll()` on `musicDao()`, stops playback and pushes null through `getMusicLiveData().a(...)`, then calls `playlistFragment.hideLoading()` and `listener.onPlaylistCleared()` without checks. The service now holds a `MutableLiveData<Music>`, so the unclearly named `a(...)` has to become `setValue(null)`, matching the `getValue()` reads elsewhere. `PlaylistManager.loadPlaylist` reads stored songs through `musicDao().getAll()`, and the DAO's bulk delete is probably `deleteAll()` rather than `clearAll()`; I still need to check the DAO. Nothing in this flow seems to show a loading state, so I drop the `hideLoading()` call, though I should confirm nothing else relies on it.

`listener` can be null when the fragment is hosted without one, so I guard it instead of requiring every host to set it. `setValue` must run on the main thread, which holds for a dialog callback. A test should confirm that a clear with no listener attached does not crash. It should also check that the stored songs are gone, playback is stopped and the service's current music is null.